The driver app has accumulated dead weight that makes it harder to read and change. Several response beans keep fields and getters nothing reads. The errand order detail screen repeats the same marker-drawing code for the pickup and drop-off points and keeps a URI as a member that is only needed while the camera is launched. The speech helper has a public entry point that nothing outside it seems to need, and the HTTP setup passes a default it then checks for again. I want this tidied without changing what the user sees or hears.

In the errand detail fragment, the map setup clears the map, then runs two nearly identical blocks. Each block checks that a lat/lng pair is valid with Utils.isValidString, builds a LatLng, adds a marker with the address as title and a start or end icon, includes the point in the LatLngBounds.Builder, and sets hasPoint. The camera moves to the bounds only if at least one point was added. The two blocks differ only in which getters and which mipmap they use. I'll move the shared body into one private helper that takes the builder, the lat and lng strings, the address and the icon resource, and returns whether it added a point.

The one trap is how the two results combine. If I join them with a short-circuiting or, the receiver marker is skipped whenever the deliver point is valid. So I'll use a non-short-circuit or-assign, which always runs both calls. The result stays the same as now: a marker only when both coordinates of a pair are valid, titles run through Utils.getNotNull, and the camera moves with padding 100 only when hasPoint is true. A quick check should cover both points valid, only one valid, and neither valid. In the last case, the map should stay cleared and the camera should not move.

The uri member is assigned in photo() on both SDK branches and, as far as I can tell, is only used there to hand to the capture intent. The result handling probably relies on cameraSavePath, which stays a field. I still need to confirm that nothing else reads uri before I make it a local in photo().

Outside the fragment, the bean fields I'm dropping have getters with no callers that I know of: type, name, is_pay, express_number, id, order_id, errand_source_text and goods_price. Gson ignores JSON keys that have no matching field, so parsing still works. A project-wide search for each getter is the real check. SpeechUtil.speak is probably only called from speakQueue, so I'll inline its body there. The engine-not-ready log goes away, but speakQueue already returns early when sReady is false, so that path can't be reached from it. I need to grep for outside callers first.

In HttpModule, provideRetrofit passes PRODUCTION_URL as the default and then falls back to it again when the value is empty. Reading the key without a default and keeping the TextUtils.isEmpty fallback gives the same host. The comment should also say the host is read once, when Retrofit is first needed, rather than when the app component is first built. Retrofit is a singleton, so that read happens once. These are all removals or inlining, so existing behaviour is the thing to check: the map markers, the camera photo flow and the queued announcements should work as before.